The base-building hammer does nothing when used. A player should be able to hold it in use and then let go. If it was held for at least a second, the block they are aiming at should be removed, but only when that block stands in a base they own or belong to. Without this, builders cannot take down their own structures, and outsiders must not be able to tear down someone else's base.

Today BaseHammer is a bare ItemBase with only a constructor, so right-clicking with it has no effect. I'll make it a bow-like item: using it starts the hold, and releasing it on the client sends the server how long it was held, in seconds (ticks divided by 20). The server then acts through onTimedUse. It ray-traces the block the player aims at and finds the base for that position with BaseLocator. It removes the block only if the hold lasted at least 1.0 seconds and the base's isOwnerOrMember accepts the player. I'm reusing the existing timed-item packet path, so the client never removes blocks itself and the ownership check stays on the server. The ray trace can miss or there may be no base at that spot; both cases must do nothing.

The test in BaseBuildingTest simulates a client release after a given number of ticks, with the server player facing a stone block at 1000,65,2 and a squad block nearby as the base. It should pin three things. Twenty ticks under a stranger's ownership leaves the block. Nineteen ticks as owner leaves it, which is the just-under-a-second boundary. Twenty ticks as owner removes it.